The disease report card list builds its page requests through a helper called a_2.z and reaches the API through diagnosisManager.remoteSource.api.getCaseReportList. These names say nothing about what they do. The list screens across modules should read clearly and consistently, so the screen needs to use the renamed helper and data-source path while loading and reporting failures exactly as before.

Right now requestData in DiseaseReportCardActivity passes the failure message "获取疾病报卡失败" and the observable from diagnosisManager.remoteSource.api.getCaseReportList(serviceId, page, pageSize) into a_2.z. That helper wraps the page-list result with error handling. The helper is being renamed project-wide to AppHelpers, and z becomes applyPageListErrorTrans. The manager's data source is also reorganized, so remoteSource.api becomes source.httpService and getCaseReportList becomes getDiseaseReports. Since the old names go away, this screen stops compiling unless it moves too. I could add aliases to keep the old names working, but the other list screens are switching over directly, and aliases would only keep the unclear names alive.

The arguments stay the same: serviceId, page and pageSize, plus the same failure message. I still need to check that getDiseaseReports returns the same page-list type, so that the Collection<DiseaseReportListResp> signature holds. A test should show that page requests hit the same endpoint with the same parameters and that a failure still shows "获取疾病报卡失败".